Removing an aggregate profile row can throw a null pointer exception when that row was already discarded by an earlier clearAggs and its resize bar is gone. Removing such a row should simply tidy up what remains instead of failing.

Today removeAggregateRow detaches the row from aggLayout, drops it from aggTrackComps, and unregisters its dialog state listener. It then looks up the ProfileViewResizingBar in resizeBars by the row's label key and assumes the bar exists. The doc comment states that assumption: addAggregateTrack always creates a bar. The assumption fails when clearAggs has already discarded the row and, probably, cleared resizeBars. Then the lookup returns null and bar.freeMouseListener() throws before the row leaves aggPanel. I'd rather tolerate a missing bar than make clearAggs keep bars around or track removed rows separately. The rest of the cleanup is already harmless when repeated.

So I guard each use of the bar with a null check: freeing the mouse listener, removing it from the layout, and removing it from aggPanel. The row cleanup, resizeBars.remove and aggPanel.remove(row) still run no matter what. I'll update the comment to match. A test should run clearAggs and then removeAggregateRow on a discarded row. It should assert no exception and that the row is gone from aggPanel. It should also cover the normal path, where the bar is freed and removed.